The test helper that simulates a fresh app process declares a checked reflection exception. Every test that calls it has to declare or catch that exception, which adds noise for a case that should never happen. The setup path that builds content providers also catches a broad reflection exception when only a missing class can occur. The helper should clear the same static caches as today (FileProvider roots, the SPUtils map, the default SPStaticUtils instance) and callers should not have to handle checked exceptions.

Right now `newProcess()` reaches into three static fields with raw `java.lang.reflect.Field`. It reads FileProvider's `sCache` and SPUtils' `SP_UTILS_MAP`, calls `setAccessible(true)` on each, and clears both maps. It also sets SPStaticUtils' `sDefaultSPUtils` to null. `getDeclaredField` and `Field.get/set` throw checked exceptions, so the method declares `throws ReflectiveOperationException`. That spreads to every test that uses it. The code is also verbose: three lines of boilerplate per field.

Robolectric's `ReflectionHelpers` is on the classpath, since the file already imports Robolectric. Its `getStaticField` and `setStaticField` do the same lookup and accessibility handling, and they wrap failures in unchecked exceptions. Using them keeps the semantics: the two maps are still cleared in place, not replaced, and the default instance is still nulled. The method then no longer needs a `throws` clause. A bad field name still fails loudly at runtime, which is what a test helper wants. I prefer this to catching and rethrowing inside the method by hand, because that would keep all the boilerplate. Callers that currently declare the exception will still compile, but they can drop it. I'll leave them alone for now.

In the provider setup block, the catch is `NameNotFoundException | ReflectiveOperationException`. The only reflective call there is `Class.forName`, which throws `ClassNotFoundException`, so I narrow the catch to that. A multi-catch with `ReflectiveOperationException` alone would also compile, but naming the real exception states intent. A test should confirm that after `newProcess()` the FileProvider cache and the SPUtils map are empty, and the static default instance is rebuilt on next use.